RelationRequest2 does not compile. Its user type import points at a class that no longer resolves under that name, and its newBuilder override declares a Builder return type, but the method only throws. The file should build again and keep its current behaviour.

Right now RelationRequest2 imports UserInfo2 from app.common, and the other relation and chat message classes are moving their UserInfo2 import to the app.country2 package. The type those fields now use is UserProfile, so I alias app.country2.UserProfile as UserInfo2. That keeps every field, adapter and constructor reference in the file unchanged. Renaming every use to UserProfile would also work, but it spreads the edit through the whole class for no gain. Sibling files alias their imports the same way. Some of them alias AnimEndCallback instead, which is odd, and I still need to check that separately.

The newBuilder override always throws AssertionError with the encoded message, so declaring it as returning Builder<RelationRequest2, Nothing> gains nothing. I'm switching the return type to Nothing. That matches how the body behaves, and it is still a valid override because Nothing is a subtype of every type. A test should check that newBuilder still throws AssertionError and that encoding and decoding still round-trip the user fields.